The composable restart lambdas, including SectionLambda, store their click or content callback as the project's own ClickAction type. The composables they call back into (failureContent, AllNewsHeader, MapNavigationButton, errorContent, BackContent and others) should take a standard Kotlin no-argument function. Those types do not line up, so callers either cannot pass ordinary Kotlin lambdas or need adapters. We want these holders to accept and pass on the standard zero-argument Kotlin function type, so that the callback flows through unchanged and matches the rest of the code being moved onto kotlin.jvm.functions types.

SectionLambda holds a modifier, an action and a variant. The int changed passed to the constructor is never stored. In its invoke it switches on variant. Case 0 calls DateTimePickerKt.failureContent, case 1 NewsSection.AllNewsHeader, case 2 UiUtils.MapNavigationButton, case 3 SearchScreens.errorContent, and default CertificateUiKt.BackContent. Every call passes modifier, action, the Composer and flags built from c_2.I(1). The action field, the constructor parameter and each local copy in the branches are all typed as functions.ClickAction. That ties the lambda to a project-specific interface, while the targets are moving to the standard kotlin.jvm.functions types.

The fix is narrow. I change the field, the constructor parameter and the five branch-local variables from ClickAction to Function0, and import kotlin.jvm.functions.Function0. I also import Function2, which keeps the import set consistent with the sibling lambdas. The alternative would be to keep ClickAction and wrap it at each call site, but that adds an adapter layer for a plain no-argument callback. The other restart holders are being retyped the same way: SegmentContent, LabelContent, RangeSelectorContent, ButtonContentLambda, ContentLambda, LargeTitleContent and ProgressIndicatorLambda. Following them keeps everything uniform. The branching, the c_2.I(1) flag computation, the intValue read on obj1 and the variant dispatch all stay as they are.

What else has to change: the five target composables must accept Function0 in the action position, otherwise this does not compile. That probably happens elsewhere in this same change set, but it still needs a look. Every place that constructs SectionLambda must now pass a Function0 rather than a ClickAction. The functions.ClickAction import in this file may become unused once nothing references it, and I should check that.

A test should build SectionLambda for each variant 0 through 4 with a Function0 that records calls. It should then confirm that the matching composable receives that exact instance and the same modifier. Any variant above 3 should fall through to BackContent. The changed flags should still be derived from 1 no matter what was passed to the constructor.